In several games, the back, exit and pause buttons can fire when a finger that touched down somewhere else merely slides across them. During play a drag can then quit the game by accident. These buttons should respond only to a real tap. The game tests should cover this for each affected game, so that the behaviour stays fixed.

Right now `GameTestSupport.tap` converts a point in the 480x800 scene (y up) into surface pixels. It falls back to 480 and 800 when the view has no size yet, then dispatches a fixed ACTION_DOWN followed by ACTION_UP. With that helper a test cannot produce the case that goes wrong: a move event reaching a button with no down on it first. I'll pull the coordinate conversion and dispatch loop into a private `touch` that takes any sequence of actions. `tap` keeps its behaviour by passing DOWN and UP. A new `slideOver` sends a lone ACTION_MOVE and then idles 50 ms so the engine has frames to handle the event. I'd rather not copy the conversion code into a second helper.

`slideOver` takes the button `Sprite` and uses its `getX()`/`getY()` instead of raw coordinates. That way tests can aim at the field they assert about, such as `backButton`, `pauseButton` or the timer's `bonusButton`, without hard-coding positions. This assumes the sprite's reported position lies within its touch area, which probably holds but is worth checking for each button. The button handlers themselves probably need to ignore moves that did not start on the button. Each game test should assert `isFinishing()` stays false after the slide, and where the test already does so, that a real tap still quits.